The SLB tab class is hard to read and maintain. It overrides and calls one- and two-letter methods such as O(), M(), N(), C(), H() and w(), and reaches its context through chains like getContext().f().f().s(), context.Dc().a(...) and AppContext.xe().Bd().Ib().c(). Nobody can tell what a call does without digging through several other classes. The tab's meaning should be obvious from its source: button bar, linking, printing, layout, configuration, hotkeys, table and popup-menu actions. Its behaviour must stay exactly the same. It also carries two separate config accessors and should report its config through one.

SlbTab extends BaseTab, and nearly every hook it touches has an unclear name. From the bodies and context I can work out what they are. O() returns true and is the button-bar flag. M() and N() return false and decide whether the tab can be linked or printed. C() calls m_panel.refreshSplit(), so it applies the layout. context.w() gives the HotkeyMgr, and getContext().f().f().s() digs out the SlbConfig. In the constructor, getContent().Ib() is the portfolio page's table, and context.Dc().a(getContent()) registers the page with the order data list. The popup menu takes the main window from AppContext.xe().Bd() and pulls rename, move left, move right, detach and close actions out of view.Ib(). It installs the menu through AppContext.xe().gb().g().b(...) and then refreshes enablement with E().

None of this is wrong in behaviour. The cost is that every reader has to look up each letter. The new TabActions class in jclient now exposes the popup actions under clear getters, with updateActions for the enable state. That lets me write the menu in terms of what each entry does. So I am renaming the hooks and accessors in BaseTab, the context, AppContext and the page to say what they do, and I am updating SlbTab to match. Leaving the short names in place as delegating aliases would keep two names for every hook, so I am not doing that.

Config is the one place with a real structural issue. SlbTab has getConfig() returning getSlbConfig() with no @Override. It also has w() overriding a base method that returns TraderConfig and returns the same object. I am folding these into a single getConfig() marked @Override and moving the "Always reports the tab's SlbConfig" comment onto it. This depends on BaseTab declaring getConfig() with a TraderConfig return type, so that SlbConfig works as a covariant return. I still need to confirm SlbConfig really is a TraderConfig there. The H() override only returned null. I am dropping it and taking H() out of the doc comment on getToolBar. That is only safe if BaseTab's default for that hook also returns null, which I still need to check.

Every other BaseTab subclass that overrides O, M, N, C, H or w has to move to the new names in the same step. Otherwise the compiler will flag the @Override annotations here, but in classes without the annotation the old methods would quietly stop being called. I need to search for overrides that lack @Override. The same goes for callers of context.w(), Dc(), Ib() and AppContext.xe(). The comment in the constructor also still holds: SlbPanel has to be built last because it needs the table from the content.

Tests should pin behaviour, not names. On an SlbTab, hasButtonBar should be true and isLinkable and isPrintable false. getConfig should return the same instance as getSlbConfig. The toolbar, menu bar and tab action should still be null. The popup menu should have six entries in order: rename, a separator, move left, move right, detach, close. It should be built once and reused. Building it should leave the actions enabled according to the selected page.